The serial-IO classes HwIbert, HwSioGt, HwSioLink and HwSioScan are moving out of ui.data.labtools.hardware into a ui.data.labtools.sio package. Code that refers to them by their old location no longer compiles. These references need to point at the new package.

This file imports a set of serial-IO hardware model classes, all from ui.data.labtools.hardware. Four of them, HwIbert, HwSioGt, HwSioLink and HwSioScan, are being relocated to ui.data.labtools.sio. The rest stay where they are: HwSioGtCommon, HwSioGtGroup, HwSioPll, HwSioRx and HwSioTx. Once the move happens, the old import lines resolve to nothing and the build breaks. The fix is to change only those four imports and leave everything else in the file untouched. I could switch to a wildcard import of the new package, but explicit imports keep the split between the two packages visible and match the style already used here.

Other files that import these four classes probably need the same update, and that still needs a project-wide look. If the moved classes used package-private members of the classes left in the hardware package, that access would break, which also deserves a check. No behaviour changes here, so the test is simply that the project compiles and the existing tests still pass.